The junk-clean screen misbehaves in several ways. Timers it starts keep firing after the screen is closed. Scrolling the junk list can flip the checkbox of a different category. Some apps crash the list while it loads their icons, because not every installed icon is a bitmap. When both scans have finished, the application-cache total is never refreshed. The screen should stop its background work when it closes, keep each category's check state its own, show any app's icon, and keep both cache totals up to date.

JunkCleanActivity has two timers, timer and timerr, and nothing stops them when the activity goes away. Their tasks keep running against a finished activity. I will override onDestroy to cancel each one if it is non-null, then call super. The null checks matter because the activity can be destroyed before either timer is created. Other screens get the same treatment for their timers, so this stays consistent.

In the group view binding, the holder is recycled. Its mcb_cat checkbox still carries the OnCheckedChangeListener from whichever group it showed before. Calling setChecked(group.mChecked) fires that old listener and changes the wrong group. Clearing the listener before setChecked stops that. The listener for the current group then has to be attached after the state is set, which I still need to confirm in the rest of the bind.

The child icon code casts the result of appInfo.loadIcon to BitmapDrawable. That throws for any icon that is not a BitmapDrawable, such as adaptive or vector icons. Passing the Drawable straight to setImageDrawable avoids the cast, and the Bitmap and BitmapDrawable imports can then go.

The size refresh updates sys_cache from group 1 in one branch, and app_cache from group 0 only in an else-if on mIsProcessScanFinish. When both conditions hold, app_cache is skipped. Making the second check its own if lets both labels update. A test should finish both scans and check that both labels show their group sizes. Other checks worth covering: scrolling a list with mixed check states keeps each group's state, an app with a non-bitmap icon renders without a crash, and leaving the screen stops both timers.